Every screen that calls the server repeats the same anonymous failure callback just to toast the warning message. The login screen does this too. Callers should get that toast by default, so each activity doesn't carry its own copy and the behaviour stays consistent.

In SPLoginActivity, SPPersonRequest.doLogin takes a success lambda that stores the SPUser and finishes the activity. It also takes an anonymous subclass of the abstract SPFailuredListener whose only job is to Toast the warnMessage on SPLoginActivity.this. SPGroupProductDetailActivity has the same boilerplate. SPFailuredListener already has a constructor that takes a Context, but it ignores it. So I'm making the class concrete: it keeps the context and its default onRespone shows the toast. Here that lets me pass new SPFailuredListener(this), and the wildcard android.widget import can narrow to EditText, since Toast is no longer used in this file.

Callers that need different behaviour can still override onRespone. The no-arg constructor stays, but a listener built that way has a null context, so it shouldn't rely on the default toast. SPServerUtils' config load, which used to swallow failures silently, will now pass the application context and therefore show a toast. A test should check that a failed login toasts the server's warning and leaves the activity open.